When a reader opens a book from a shared web link, the app needs a details screen for that single book. It should show the book and offer the same actions as the normal store page. The first button either starts the purchase or, once the label reads "View PDF" or "View PDF1", downloads the book's first PDF. The click handler for that first button is written against a details screen whose fields no longer match. So the shared-link screen cannot reuse it. Readers who follow a shared link must be able to buy or open the book without going through the store list.

Today the first-button listener reads details.buttonLabel and passes it to TextUtil.textEquals to pick a branch. If the device is offline, it shows the no-network toast. For "View PDF" and "View PDF1", it calls details.openPdf with the admin URL plus pdfPath, the part of pdfPath between the first slash and any next slash, the tag "download_pdf" and fullPdfTarget. If the stored "status" is empty, it writes the purchase fields to preferences through details.prefManager and starts MainActivity. Otherwise it builds the payment dialog. The first preference write goes through setString, but the rest use putString, which is an odd mix.

The shared-link screen holds its buttons as TextViews (firstButton, secondButton), its preferences helper as prefs, and its download entry point as downloadPdf. Each file takes a size such as fullPdfTarget. I will point this listener at those names. I will not add a buttonLabel string to the screen and keep it in sync. Comparing against the live button means the label can never go stale after a purchase changes the text. I still need to check that TextUtil.textEquals accepts a TextView and compares its text rather than the object. I will also write the gateway URL with putString like its neighbours, so every purchase key is stored the same way. PayButtonClickListener needs the matching update: secondButton for its "View PDF2" check, paymentStatus as the second PDF path, and prefs for the purchase fields.

The branch order and the strings stay as they are: the admin prefix, the "download_pdf" tag, and the keys PDR_STORE_BUY_url, _product_id, _amount, _dis_amount, _title, "PDR_STORE_BUY" and "view_pdf". Amounts are still stored as text built with TextUtil.createBuilderOf. The filename is still taken as pdfPath.split("/")[1], which throws when the path has no slash. I am not changing that here, but it deserves a separate look.

A test should open the screen from a shared link carrying an "id" and a "c" value, and wait for the first button to become visible. It should check that the title comes from the server. It should also check both purchase paths. With an empty "status", a click must store the product id, the amounts as strings and the title, then start MainActivity. When the label reads "View PDF", a click must request the admin URL plus pdfPath, named after the segment following the first slash, with the "download_pdf" tag.